Two shared constants have names and docs that misdescribe them. The guide-toast limit is called "repeat hours" and documented as whole hours, but it actually caps how many times a guide tap counter shows its toast. The paging list's maximum size is called "delay millis" and documented as milliseconds. Anyone reading the guide checks or the paging configs is misled. The constants should be named and documented for what they are, with their values and app behaviour unchanged.

In this fragment, each guide check reads a tap counter from Hawk under a guide key: edit, share, random, and the one near line 836. It shows the toast while that counter is at most AppConstants.getRepeatHours(), then increments the counter. Nothing here involves hours. The value, 3, is a count of taps, yet the constant's doc says "whole hours". Likewise, getDelayMillis(), which returns 100L, is used only as the maxSize of the PagingConfig in ProfileViewModel and SentenceViewModel. Its doc says milliseconds. These names probably come from a mislabelled constant, and they make the code read as time-based when it is not.

I'm renaming rather than adding new constants alongside the old ones. Keeping both would leave the misleading names in use, and every caller is easy to reach. The fix renames the fields, the static getters and the Companion accessors, and rewrites the docs to say what each value limits. The call sites then change to match: the four checks in this fragment, the like check in SentenceViewModel2 (including its comment), and both paging configs. Values stay at 3 and 100L, so behaviour should be unchanged.

The comparisons differ between files. This fragment uses <= and SentenceViewModel2 uses <. I'm keeping the operators exactly as they are so this stays a pure rename. Whether they should agree needs a separate look. A test should pin that the guide toast still appears for the same counter values as before, and that the paging maxSize is still 100. A full build should also confirm that no caller still references the old getters.